In the language dialog's click handler, the local variable names in the locale switch are misleading. `oldConfig` actually holds the copy that receives the newly chosen locale, and `loc` is a terse abbreviation. They should read clearly, and behaviour should stay exactly the same.

The handler commits the chosen language and builds a Locale from it. It sets that locale as the default, copies the activity's current Configuration, and sets the locale on the copy. It then passes the copy to createConfigurationContext, whose result is only null-checked. Finally it restarts MainActivity with NEW_TASK and CLEAR_TASK flags and calls System.exit(0). The copy is named `oldConfig`, which suggests it is the unchanged original. In fact it is the modified configuration that carries the new locale. That invites misreading.

I'm renaming `oldConfig` to `config` and `loc` to `locale`. Only these two locals change. The commit-before-exit ordering, the calls, their order and the restart flags stay as they are. Since both names are local, nothing outside this method needs to change, though the related files still need a look. A test that picks a language and checks the stored preference and the restart intent should pass unchanged.